The ORB-based accurate similarity scanner has no test showing that it keeps identical-looking shots apart when they were taken hours apart. Only the other scanners are covered. I want a regression test proving that two near-identical views taken minutes apart are grouped, while the same view taken much later stays separate. Without it, a change to time windowing could silently merge unrelated moments.

The test class already exercises scanners by building synthetic media, calling scan(), and comparing getSimilarityGroupedMediaList() against the expected nested list of groups. I need the same check for AccurateSimilarityScannerORB, which is probably what users rely on for near-duplicates. No production code changes here, so this pins existing behaviour. I build three photos from the same checkerboard image, probably through the existing photo and checkerboard helpers, so the pixels can't tell them apart and only the timestamp differs. Each gets a dateTime: a morning base, the base plus five minutes, and the base plus three hours. The expected result is one group of the first two, with the evening shot left out entirely.

The scanner's constructor takes the context and a mutable list, so I pass a fresh ArrayList rather than the fixed-size list Arrays.asList returns, in case the scanner modifies it. The real engine runs scans off the main thread, and the descriptor store is probably only allowed to be used there. So I run scan(null) on a plain Thread and join it before asserting, instead of calling it directly on the test thread. The null argument is probably an optional progress callback. I'll note the threading reason in a short comment so nobody "simplifies" it away.